The wrapper classes in this SDK, such as the utility network, service feature table, service geodatabase and feature collection table, lean on shared internal helpers whose names are single letters in packages like a.d, a.m and a.q. Calls such as f.b(map, "map"), i0.a(...), WRAPPER_CACHE.a(...) or new b<...>(...) say nothing about what they do, which makes these classes hard to read, review and maintain. The helpers they use should carry descriptive names, and the public API and runtime behaviour of every class must stay exactly as they are.

Today the UtilityNetwork class calls f.b for null checks and f.a for the url and element checks. It calls i.a to turn an Iterable into a CoreVector and i0.a to turn a core element into a list. Enum and UUID conversion goes through com.esri.arcgisruntime.a.q.j.a. Every async method subclasses b and overrides a(CoreElement). The loadable state lives in a c, requests go to an a, and wrapper caching is done by j with a nested j.a callback. Every one of these names is opaque, so a reader has to open each helper to find out that b is a future over a core task or that j keeps one wrapper per core object.

I plan to give the helpers names that say what they do. j becomes WrapperCache, with WrapperCallback.create and the methods get and put. b becomes CoreTaskFuture, and its conversion hook is renamed convertResult. f becomes Preconditions, with checkNotNull and checkNotEmpty. i0 becomes IdListParser.toList. The Iterable overload of i becomes ArrayConverter.toCoreVector. a.q.j.a becomes CoreConverter.convert, c becomes LoadableHelper, and a becomes RequestHandler.handleRequest. I am renaming the helpers themselves, not adding thin aliases over the old names, because aliases would leave two names for one thing. The single-argument i.a(element) used in queryNamedTraceConfigurationsAsync has no new name yet. I leave it alone and keep the a.q.i import for it. This is a pure rename, so nothing in the public API changes. The core calls such as mCoreUtilityNetwork.a(...) and the private b(CoreRequest) and static a(String) keep their names.

The one spot that needs care is cache registration. The old call passed the wrapper first and the core object second, as a(this, internal). The new put takes the key first, as put(internal, this). I must swap the arguments at every call site, or the cache will quietly register nothing useful. The order of checks also has to stay the same. The map constructor still builds and caches the core network through this(a(uri), true) before map is checked. createElement, getAssociationsAsync and traceAsync still check an argument before calling getInternal on it. A null terminal or null queryParameters still passes through to the core as null.

The argument-name strings such as "map", "arcGISFeature", "utilityElements" and "url" stay, so error messages do not change. fetchFeaturesForElementsAsync is documented to throw IllegalArgumentException on null. It moves from f.a to checkNotEmpty, which is probably the same check under a new name, and it still needs a look to confirm it treats null Iterables the way f.a did.

This is not confined to UtilityNetwork. ServiceFeatureTable, ServiceGeodatabase, FeatureCollectionTable and the other classes that import these helpers need the same renames, including the WrapperCallback rename and the put argument order. The helper classes themselves have to be renamed and moved into their new impl packages. The FeatureCollectionTable comment that still mentions WRAPPER_CACHE.a should be updated along the way.

Tests should show that behaviour is unchanged. createFromInternal(null) should return null, and two calls with the same core object should return the same wrapper. A wrapper built by a public constructor should be the one later returned from createFromInternal for its core object, which pins down the swapped put arguments. A null map, feature, extent, type or traceParameters should throw IllegalArgumentException naming the same parameter as before. An empty or null url should still be rejected before any core object is created.